The sticker tab cell no longer lines up with its view binding and item model. The icon view, selection indicator and bundled-icon field it uses now go by different names, so the tab probably fails to build. The cell should bind exactly as before.

When the model binds, it does three things. If the item's bundled drawable id is positive, it sets that drawable on the tab's ImageView. Otherwise Glide loads iconUrl into the view and shows ic_image_place_holder until the image arrives. It then shows the indicator only when itemSelected is true, and hides it with GONE. Finally it sets the click listener. The code still reads item.iconRes, binding.imageView and binding.indicator. The layout and the item type probably expose these now as listView, categoryView and resId, so the old references are stale. I only rename the references. I don't add a fallback lookup or a second code path, because behaviour should stay the same.

The check stays a strict greater-than-zero test, so zero and negative ids still go to the URL path. The ImageView casts on listView stay as well. I still need to confirm that listView is really the icon view and categoryView is the indicator in the tab layout. A test should check three things: a positive resId gives a bundled drawable, a non-positive resId triggers a URL load with the placeholder, and the indicator is VISIBLE only when the tab is selected and GONE otherwise.